Food and nutrition rows need to be stored under the renamed snake_case tables, `food` and `food_nutrition`. Today their insert statements still target the old class-named tables `Food` and `FoodNutrition`. The wanted schema also gives each of these tables one more identifier column. Inserts must write to the new tables and fill that column, or saving food data fails against the updated schema.

Today the insertion adapters for `FoodNutrition` and `Food` write to tables named after the classes. `FoodNutrition` gets seven columns, from `id` to `format_value`. `Food` gets eight, from `food_id` to `unit`. The database class is moving its tables to snake_case names, such as `trend_keyword`, `blood_pressure` and `search_detail`. Its comment warns that every CREATE must agree column for column with what onValidateSchema checks, or every open fails. So the food inserts must point at `food_nutrition` and `food`. The recipe and draft DAOs are getting the same rename.

The schema also adds a column to each table. `food_nutrition` gains `food_id`, which I bind at position 8 from getNutritionFoodId(), the same value already written to `nutrition_food_id`. `food` gains `id`, which I bind at position 9 from getFoodId(), mirroring `food_id`. `recipe` gets the same treatment with `id` from getRecipeId(). I append each column at the end, so the existing placeholder positions stay where they are; only the count grows. Both new values are bound with bindLong and no null branch, which assumes the getters never return null. I still need to confirm that against the entity fields.

Beyond this DAO, the CREATE TABLE statements, onValidateSchema and the queries that name `Food` or `FoodNutrition` need a look. Devices with the old tables probably need a migration too. A test should insert a `Food` and a `FoodNutrition`, open the database without a validation failure, and read back rows where the new columns equal `food_id` and `nutrition_food_id`.